In HttpRequester, the local variable that holds the Retrofit-created CommonRequestApi proxy is named `inter`. The name says nothing about what the object is, and it makes the post/get branches harder to read. This comes up alongside similar vague names elsewhere in the bridge code. The variable should get a descriptive name. Request behaviour must stay exactly the same.

Right now the method builds a Retrofit instance for `reqUrl` through the IRetrofitService obtained from ModuleManager and creates a CommonRequestApi from it. It then stores that proxy in `inter`. Depending on `httpMethod` and `requestJsonType`, it calls `postForm`, `postJson` or `get` on the proxy. Each call passes the common params from BridgeHost. The name `inter` is probably a leftover abbreviation for "interface", and it reads as noise. I'm renaming it to `api`, which matches the type CommonRequestApi and is short enough for the long call lines.

This is a pure local rename. I'm not touching any argument, the method-matching check, the empty-body handling or the JSON media type. The variable is local, so nothing outside this method is affected. I just need to change every use in the three call sites and check that no other local named `api` already exists in this scope. No new test is needed. The existing request tests, if there are any, should still pass for form post, JSON post and GET. I'm giving similar vague locals in other files the same treatment.